The date picker dialog opens on the wrong date. Given a saved date as Unix seconds, the wheels should show that exact day. Today the wheels use the current year and month, and the day comes from a date pushed back one day with a compensating off-by-one, so the shown date drifts, mostly near month boundaries. Also, after switching to a shorter month, the day wheel can keep a day the month does not have. Users editing a cosmetic's dates need the saved date shown as it is, and should never be able to pick an impossible day.

In both constructors of DateSelectDialog, defaultDate is parsed as seconds, turned into milliseconds and moved back 86,400,000 ms before it reaches the Calendar. The existing comment admits that 1420070400 then becomes 31 Dec 2014 in UTC. initWheels does not use initYear and initMonth. It reads the year and month from a fresh Calendar.getInstance(), which probably also sets the starting maxDay. The day wheel then gets setCurrentItem(initDay) with selectedDay = initDay + 1. Since initDay is probably a 1-based DAY_OF_MONTH, that index points one day ahead, which roughly cancels the day subtracted earlier. It breaks when the subtraction crosses into the previous month or year, and the year and month shown are today's anyway.

I want to remove the compensation rather than patch around it. I'll convert the seconds straight to a Date and let initWheels start from initYear and initMonth. The day wheel index then becomes initDay - 1, and selectedDay becomes initDay. This keeps the existing rule that Calendar.MONTH and the month wheel index are both 0-based, and it makes the day index the plain 1-based to 0-based shift. I'll update the comment to say 1420070400 gives 1 Jan 2015.

For the month-length problem, updateDayWheel rebuilds the day adapter whenever the year or month changes. After setViewAdapter, if selectedDay is greater than maxDays, I'll move the wheel to maxDays - 1. The changing listener probably updates selectedDay from that move, but I need to confirm this in WheelChangeListener. During the first call from initWheels, selectedDay has not been set yet and listeners are not attached. That is harmless, because the check runs before the initial setCurrentItem. The empty-date path, where initYear, initMonth and initDay stay 0, still needs a separate look, since the wheels now start from those values. SelectTimeDialog has the same one-day shift, the same current-date wheels and the same missing clamp, so it gets the identical fix to keep the two pickers consistent.

A test should build the dialog with 1420070400 under a UTC default zone and assert that the year, month and day wheels show 2015, index 0 and index 0, with selectedDay equal to 1. It should also cover a date at the end of a month, so the old boundary drift would fail. Another case should pick the 31st, switch the month wheel to February and assert that the day wheel's current item is at most the month's last index.